Several fragment helpers that hand back the activity's default ViewModel factory declare that factory with a project-local ModelProvider type instead of the AndroidX lifecycle ViewModelProvider. The declared type should match what the activity actually returns, consistently across every such helper.

Right now invoke() calls fragment.requireActivity().getDefaultViewModelProviderFactory(), stores the result in a local typed as ModelProvider.ModelFactory from o.ModelProvider, checks it with NullChecks.checkValueNotNull using an empty message, and returns it. The purpose of o.ModelProvider is unclear. The activity method probably returns AndroidX's ViewModelProvider factory, so the local wrapper type either duplicates it or mismatches it. The same wrapper also appears under common.ModelProvider in sibling files. Importing androidx.lifecycle.ViewModelProvider directly is cleaner than casting or keeping the wrapper, because it puts every provider on the library type.

The same edit applies to the sibling providers in the login, registration, timeline, flight board and react native packages. Only the import and the declared type change. The null check and the return stay as they are. One thing needs a look: this file and the login tab manager use the nested name ModelFactory, while the others use Factory. I have to confirm which nested name ViewModelProvider actually exposes, because the one that doesn't exist won't compile. I should also check whether any remaining code still uses o.ModelProvider or common.ModelProvider. A test should build the whole set and assert that invoke() returns the same instance as the host activity's default factory.